The audio playback library used by the podcast episode screen has renamed its playlist, item and service methods. The episode screen and its helper classes still call the old names, so they no longer build against it. They should work with the updated library and behave exactly as before. That means status refresh, restoring the cached playback position and detecting the current track.

When the cache service connects, this connection callback looks up the item at the episode's trackIndex. If there is an item, it refreshes the status from the item's address. It applies the cached position only when the audio service is missing, or when the service does not hold this same playlist at this same track index, so a live position is never overwritten by a stored one. It does all this through the old getUrl and isSameAs calls, which the library now exposes as getUri and matches. I keep the control flow exactly as it is and only switch the calls over. The null-item skip, the null playlist guard and the track index comparison stay the same. Menu items are still updated even when there is no item.

The same renames run through the episode activity, the progress updater, the seek bar listener and the playlist screen's cache connection. The activity also moves from getSize, getPlaybackState, resetPlayer and setAutoStart to their new names, so I update all of those together. I still need to check two things. First, that getUri returns the same kind of key that refreshStatus and updateProgressFromCache expect, because otherwise cached positions would stop being found. Second, that matches compares playlists the same way isSameAs did. A test should show three things: the cached position is applied when the service is absent or is on another track, it is not applied when the service is on this track, and an index with no item skips the refresh.